Across the app's list adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The code should drop them throughout, keeping identical behaviour, so it reads cleanly and builds without the redundant-cast warnings.

In TruthListAdapter's getView, when there is no view to reuse, I inflate R.layout.bhajanlist into vi, build a ViewHolder, and fill its fields with findViewById lookups. Eight of them are cast to TextView (id, catid, title, filename, langid, bhajandate, bhajno, audiofile) and one, audio, to ImageView. findViewById is generic and returns T extends View, so the holder field's declared type already fixes the target type. The casts change nothing and only raise redundant-cast warnings. BhajanCatListAdapter already assigns some fields, such as priority and catimage, without a cast, so the uncast form is already in the codebase.

I drop the casts rather than suppress the warning, and I make the same cleanup in the other adapters and activities (QuoteListAdapter, BhajanListAdapter, BhajanCatListAdapter, ArticlesListAdapter, SatguruGalleryAdapter, ImageGallery, HymnsAudio) so the style is consistent. One edge case matters: the ViewHolder fields must keep their specific types. Inference needs that, and the compiler will flag any mismatch. Behaviour does not change at runtime. A wrong view type still fails when the assignment is made. So no new test is called for beyond a compile and checking that the rows still render.